The adapter behind the "All" task list in MyTaskFragment is called AlarmAdapter2. The name says nothing about its role and reads like a leftover copy of AlarmAdapter. It should get a descriptive name that marks it as the task list adapter. Every reference to it, including this ad callback, should follow so the project still builds.

NotificationAdCallback is the FullScreenContentCallback that the adapter sets on its rewardedAd field, which is really an InterstitialAd. When the ad is dismissed, the callback opens NotificationActivity for the selected alarm and loads another ad. It keeps a typed reference to the owning adapter, declared as AlarmAdapter2, in both the field and the constructor. Its Javadoc names that class too. Once the adapter is renamed to TaskListAdapter, this file will not compile unless the field type, the constructor parameter and the comment change with it. Nothing else here needs touching, and the behaviour stays exactly as it is.

I could widen the field to RecyclerView.Adapter, but the callback probably reaches adapter members such as the ad fields or the alarms list. Keeping the concrete type is simpler. The other files that reference AlarmAdapter2 must move to the new name as well: PlaceholderClickListener, InterstitialPrefListener, NotificationClickListener, the comments in TodayAdapter, the field, import and constructor call in MyTaskFragment, and ServicesTest. The existing ServicesTest still builds the adapter and calls loadRewardedAd and loadInterstitialAd. That covers the rename, since the test only needs to compile and run as before.